The notice message classes set their type with bare integers such as 19, 20 and 16. Their doc comments also describe each notice as "type N". Nothing says what a number means, and a wrong digit goes unnoticed. Each class should state its notice type by a meaningful name so the code reads clearly and stays consistent.

Right now AnchorApplyBasePayMessage's constructor calls setType(19), and its Javadoc calls it "a type 19 notice". The same pattern runs through the sibling NotifyMessage subclasses: AnchorByMessage uses 20, ApplyJoinFamilyMessage uses 16, LevelUpMessage uses 1, GeneralMessage uses 8, and so on. Anyone reading these has to know the numbering by heart. A typo compiles silently and could collide with another class's type.

I'll replace each literal with a named constant such as ANCHOR_APPLY_BASE_PAY. Each constant has to be reachable through NotifyMessage or its hierarchy, so the subclasses can refer to it unqualified, and the Javadoc should name the constant instead of the number. Each constant must keep exactly the value the class uses today, so dispatch and stored data do not change. A quick test could build each message and check that getType still returns the old number. Other places that compare against these raw numbers probably exist and still need a look.